The meal reminder intent is built with hard-coded extra keys ("EXTRA_TITLE", "EXTRA_BODY", "EXTRA_ID"). These must match what MealReminderBroadcastReceiver reads, and nothing ties them together. A typo on either side would silently drop reminder text or IDs. The keys should come from one shared definition.

Right now getReminderIntent in MealReminderManager puts the title, body and identifier onto an Intent aimed at MealReminderBroadcastReceiver, using raw string literals for the keys. The receiver probably reads the same strings back, but the compiler cannot check that the two sides agree. A mismatch would only show up as blank notifications or a wrong notification id. Other parts of the app are getting the same cleanup. For example, the reminders receiver moves to constants on RemindersManager, and the camera and scanner fragments move to ScanOrSnapFoodActivity constants.

I'll refer to EXTRA_TITLE, EXTRA_BODY and EXTRA_ID on MealReminderBroadcastReceiver. The receiver is the component that reads the extras, so it is a natural owner. The string values must stay "EXTRA_TITLE", "EXTRA_BODY" and "EXTRA_ID". If they changed, PendingIntents that are already scheduled would lose their extras. I still need to confirm that the receiver declares these constants in a companion object and reads its extras through them. A test should check that the intent carries all three values under those exact key strings.